When a user browses the catalog logged out and then logs in, the products that already loaded keep hiding their prices. They stay that way in the product list and on the product detail page. A logged-in customer should see the gross price right after logging in, without restarting the app or clearing cached views.

In User, a role change after login calls notifyRoleObservers, which only fires _roleObservable. Views that decide whether to show prices probably listen to _priceVisibilityObservable instead. Rows rendered while logged out, such as "LED-lampa E27 9 W varmvit" under "Belysning", therefore never learn that prices may now be shown. I could make every price view also observe role changes. It is simpler to have notifyRoleObservers also call _priceVisibilityObservable.notifyVisibilityChanged(), since a role change is exactly when price visibility can change. Logout goes through the same role path, so it should hide prices again. I still need to check that listeners handle a repeated notification harmlessly.

In loginShowsUserRowsAndLogoutClearsThem, I'll open "Belysning" before logging in and assert that the first row texts are the name, "0030001 / st" and "+", with no price. After logIn I'll go back through the "catalog" tag and wait until "49,90\u00a0kr" appears in the list. Then I'll open the product and wait for "Gross price" with that amount. Using await rather than one settle is better because the price update may land asynchronously.